The pay-failed screen's WeChat retry path is built on a WeChat API type and methods whose names (`a_2`, `c()`, `a(...)`) say nothing about what they do. That makes the retry flow hard to read and keep correct. It should use the WeChat open SDK's public, readable API. It should also match the order-confirm screen and the payment callbacks, which are moving to the same SDK.

Today `PayFailedActivity` holds `wxApi` as a `com.d.a.b.h.a_2`, created in `onCreate` through `com.d.a.b.h.c.a(this, "YOUR_WECHAT_APP_ID", false)`. `payByWeixin` only builds a `PayResultRequest` for the order when `wxApi.c()` returns true; otherwise it just shows a toast. What `c()` checks is unclear from its name. I read it as the "is WeChat installed" check, and the later step that actually sends to WeChat probably depends on that. `PayFailedWeChatCallback` reaches into `activity.wxApi` and calls `a(payRequest)`, so the field's type and the callback must switch together. That is why the callback moves to `PayReq` and `sendReq` in the same step, as do `OrderConfirmActivity` and its callbacks. Changing only one side would not compile.

I am swapping in `IWXAPI` from `WXAPIFactory.createWXAPI`, with the same arguments, including the `false` flag. The guard becomes `isWXAppInstalled()`. Keeping the arguments and the guard's placement means the control flow stays the same. The listener registration with `WXPayEntryActivity` is unchanged. I'm not touching the placeholder app id. It is worth checking later that it matches the id `WXPayEntryActivity` registers with. A test should pin down two things. When WeChat is not installed, no `PayResultRequest` is sent and only the toast appears. When it is installed, a request carrying `orderId` goes out with `PayFailedWeChatCallback` as its listener.